In the delete confirmation dialog, each ticket is labelled with only the first three characters of its id, so ticket 12345 shows as "#123". Ids that share a leading prefix look the same, and users can't tell which ticket they're deleting. The label should show the id's ending.

Inside DeleteConfirmationDialog, the row label for each ticket is built as "#" followed by ticket.ticketId converted to a string and cut with take(3), so it keeps the leading three characters. The comment beside it says as much. Ids that differ only in their later digits collapse to the same label, which defeats the point of a confirmation step. I'm switching to takeLast(3) so the trailing digits show. For sequentially assigned ids, those are probably the ones that vary, though that is an inference. I considered showing the whole id. I'm keeping the three-character form to avoid changing the row layout, since the Text sits in a Row and uses a scaled font size.

The comment has to change with the code, including its example: 12345 now reads "#345", and the collisions it warns about are between ids with the same ending. An id shorter than three characters is still shown whole, because takeLast returns the entire string. A test should pin 12345 to "#345", a two-digit id to itself, and a three-digit id to itself.